The GCM push provider no longer lines up with the current endpoint and push-preference APIs. It reads the sender id and the push-available flag through accessors that don't match how those types now expose them. Push registration should keep using the endpoint's Google project as the sender id, and logout cleanup should behave as before.

Right now `GcmPushProvider.getSenderId()` returns `endpoint.senderId()` from `AppSettingsManager`. The logout listener checks `mSettings.isPushAvailable()` as a method call before it clears notification types. I'm switching the sender id to come from `endpoint.googleProjectId`, which probably holds the same value the registrar expects. `isPushAvailable` becomes a property read, because `PushPreferences` appears to expose it that way now. I'm keeping the logout logic itself as it is: when push is available and the user has logged out, call `setNotificationTypes(Notification.Type.All)`.

`FcmPushRegistrar` has to follow along. It should get the provider through `PushProviderFactory.instance.getPushProvider()` instead of the unclear `.a()` call, and call `getSenderId()` explicitly. Its guard also moves from `isPushEnabled()` to `isPushAvailable`, which I need to confirm means the same thing. That registrar still throws on a null or empty sender id, so the project id must actually be populated on every endpoint. Tests should pin down two things. First, `getSenderId()` returns the endpoint's configured project id. Second, logout clears subscriptions only when push is available.